The search view model keeps the sort type chosen for each search tab in a property called pageSize, and sends it to the repository as if it were a page size. This misnames what the value means and makes the code misleading. The property should be named for what it holds, the sort type.

Right now SearchViewModel has a var pageSize, default 0, and both getList and the next-page loader pass it with pageNum to repository.searchList. The fragment reads the "sortType" argument (falling back to 0) and assigns it to viewModel.pageSize. So the value travelling through is really a sort type, and the name hides that. Anyone reading searchList(pageNum, pageSize) would assume a page-size limit. The repository's parameter name probably needs a look too.

I'll rename the property to sortType and keep its default of 0, so a caller that never sets it still sends 0. Both the first-page call and the load-more call need updating. The one assignment in SearchSubFragment has to follow the rename, or it won't compile. Behaviour should stay the same. A test should check that the sort type from the fragment's arguments reaches searchList unchanged on both the first page and later pages.